In GetOmimEntriesWithGeneButNoHPO, the list of disease IDs collected during the scan is called `annot`. The name suggests annotated diseases. The list actually holds the diseases that the program counts as lacking HPO annotation, which are then sorted and printed. Anyone reading the code is pointed the wrong way. I want the variable named for what it contains, with the program's behaviour and output unchanged.

The method builds an `ArrayList<DiseaseId>` named `annot`. Inside the loop, when a disease's `getDiseaseIdInDb()` is found in `omimsPheno`, the disease is added to the list and `diseasesWithoutHPO` is incremented in the same branch. The list is later passed to `Collections.sort`, and each entry is printed and checked against `HPOutils.diseaseGeneMapper.getEntrezFromDisease` to build `gene2omims`. So the list really holds the diseases without HPO annotation. The name `annot` says the opposite, next to a comment about "not in annot file", and that makes the logic hard to follow.

This is a pure rename to `unannotatedDiseases`. There are four uses: the declaration, the `add` call, the sort, and the for-each loop. All of them are inside this one method, so a local rename covers everything, and no signature or field outside the method is affected. I am leaving the branch conditions and counters as they are. Because only an identifier changes, the printed counts and disease listing should come out exactly as before, and a before-and-after comparison of the output is the check worth making.